Two things go wrong in the page-editing screens. During OCR, each page moves on to the next page, or to saving the material detail, while still inside its own error handling and before its analyzer has been stopped. An error in that follow-on step can also make the current page's failure path run again, so work may be repeated. The wanted behaviour: stop each page's analyzer first, then advance or save exactly once, whether the page succeeded or failed. Deleting the current picture should also leave a valid index in a single, predictable step.

In recognizeContent, the success path in the try block and the failure path in the catch block each hold a copy of the same continuation. If another page remains, it calls recognizeContent(index + 1). Otherwise it launches on Dispatchers.Main and calls addMaterialDetail or addMaterialDetailById, depending on whether materialId is empty. Because the success copy sits inside try, the finally block that calls analyzer?.stop() only runs after the next page has already started. Also, anything the continuation throws lands in the catch, which runs the continuation a second time. That could recognize the same page twice or submit the detail twice.

My plan is to delete both copies and put one continuation after the try/catch/finally. Success and failure behave the same here, because a failed page just keeps no OCR text, so a single path is enough. Stopping first and advancing afterwards means pages are handled one after another. The finally block already swallows any failure in stop, so the continuation is always reached. The same duplicated shape is in the sibling models (MaterialActivity2Model, which also calls hideLoading, and PCTActivity2Model), so I will change them the same way.

removeCurrentPicture removes the paper at the current index. It then clamps the index only when the index is past the end, and calls refreshIndex() afterwards. The models differ slightly in how they do this. I will replace that with a single assignment that clamps the index into the range 0 to lastIndex. When the list becomes empty, lastIndex is -1, so the result is 0, the same as before. A null index now becomes 0 explicitly. Whether refreshIndex still does anything observers rely on needs a look.

Tests should check three things. A failing middle page still advances. The last page triggers exactly one save. stop runs before the next page begins. For removal, deleting the last, a middle, and the only picture should each give the expected index.